The "Please Try Again" check that app tests use after a server failure lives in the complaint/circular/enquiry test class, and the remark/homework test borrows it from there. This couples two unrelated test classes. Any app test should be able to make this check without depending on another test class.

Today `askedToTryAgain` in ComplainCircularEnquiryTest waits until `ShadowDialog.getLatestDialog()` is no longer showing. It then asserts that the toast is "Please Try Again" and calls `ShadowToast.reset()`. RemarkHomeworkTest statically imports it, as it does `asha`, `assertShows` and `list`. I want to drop the helper and use a shared `waitForTryAgain`, probably from the AppTest base class, at every call site. The leftover imports in ComplainCircularEnquiryTest (`assertEquals`, `ShadowDialog`, `ShadowToast`) then go away.

The shared helper may not clear the toast the way the old one did, so I can't count on it. The remark-history test checks for try-again twice in a row: once after opening RemarkDetailFaculty, and again after tapping `postremark_btn`. Without a reset, the second check could pass on the first toast. So I call `ShadowToast.reset()` between the two, and RemarkHomeworkTest now imports ShadowToast itself. The final check in each test needs no reset. The test should show that each failed request gives its own try-again toast.